The touch detector's listener still offers a content-touch callback that takes the render content and the raw event. It probably has no real use now and only adds noise for every implementer. The listener should offer only the hooks that are actually used, with gestures behaving as before.

The listener interface inside TouchDetector is a set of default methods that all return false: single tap, pre-down filter, pinch start, content touch, fling check, scroll and fling. onContentTouch takes a RenderContent and a MotionEvent, much like onFlingCheck. Raw per-event handling seems to be moving elsewhere: PathBrush is gaining an onTouchEvent that receives the view's raw event before the stroke callbacks. So this hook probably has no reason to stay. I could keep it and mark it deprecated, but since its default already returns false, keeping it only leaves a second, confusing path for raw touches.

Deleting it has side effects. Any implementer that still overrides onContentTouch stops compiling, because the override no longer matches anything. Any place in TouchDetector that calls it must go too, and I need to check whether a true return there ever cut off later dispatch. A test should feed down, move and up sequences through the detector and confirm that taps, scrolls, pinches and flings reach the listener exactly as before.